The message classes in this package, RangedMessage among them, are written against an in-house BaseMessage/MessageMarker API. They should work with the standard protobuf-lite runtime and use its base class, registration, dispatch and parser entry points, so they interoperate with that runtime directly.

Today RangedMessage extends BaseMessage and implements MessageMarker. Its static block registers the default instance through BaseMessage.registerDefault. It overrides dispatch(int methodId, Object arg1), where the one-based methodId is shifted down before the switch. Case 2 builds a SchemaInfo from the default instance with an empty string and null. Case 6 returns a parser from BaseMessage.forType. The structure already matches the lite runtime's contract: a registered default instance, a one-based method-id switch, a schema-info object and a per-class parser. Only the names differ, so renaming is the natural fix. Wrapping or adapting BaseMessage would add a layer for no gain.

I keep the switch, the case numbering and the schema arguments as they are. I change the superclass and interface to GeneratedMessageLite and MessageLiteOrBuilder. dispatch becomes dynamicMethod, SchemaInfo becomes MessageSchemaInfo, and the registration and parser calls move to registerDefaultInstance and newParser. The dynamicMethod override has to match the runtime's signature exactly, and I still need to check that. KeyedMessage, NamedMessage, SizedMessage, TimedMessage, ValueMessage, IntArgMessage, ScalarMessage and probably others need the same edit. A test should check that each class loads and that asking the runtime for its default instance and parser succeeds.